Several click handlers run a parameterised SELECT through the database's execSQL method on throwaway databases, one handler after another. execSQL is meant for statements that return no rows, and Android documents it as unsuitable for SELECT. A click can therefore fail at that point, and the rest of that click's steps never run.

The lookup should be issued as a proper query, with the same table, the same filter and the same argument as today. Nothing should be left open afterwards, and the rest of each click path should go on as before. The fix belongs in every handler that has this pattern.

In MultiActionClickListener4, three branches each build an AppDatabaseHelper5 with a fixed file name and version numbers, then call getWritableDatabase. Inside a try they pass "SELECT * FROM … WHERE name = ?" and a one-element String array to execSQL. A finally block closes the database and then the helper. The cause is the wrong API. execSQL(String, Object[]) is documented as not for SELECT, and on at least some platform versions it probably rejects a query outright. When it does, the exception leaves onClick. The comments in sibling handlers already describe this: an exception out of the database block skips the later steps of the case.

I'll call rawQuery with the same SQL and the same selection array. The argument is already a String[], so it matches rawQuery's signature without conversion. Nothing reads the result, so I'll close the returned Cursor right away to avoid leaking a cursor window before the database closes. I'm leaving the try/finally and the order of the two closes as they are. I'm not adding a projection, a limit or any row iteration, because the current code has no use for the rows. Switching to db.query() would also work, but the raw SQL with a bound "?" maps onto rawQuery with the least change. One edge case remains: rawQuery probably still compiles the statement. A missing table would still throw at that point and skip the rest of the click, so whether these tables exist on every path still needs a look.

The same pattern is in ClickActionHandler, ViewActionListener, ClickHandler2, ActionClickListener4 and probably other handlers. Their comments mention execSQL throwing, and those comments should say "the query" instead. A test should click each affected branch on a fresh install and check three things: no exception escapes, the later steps of the branch still run, and no cursor or database-leak warning appears.